The applicant flow API interface is named ApplicantApi2. That suffix says nothing about what it does, and it is easy to confuse with ApplicantApi, which wraps it. Give the interface a name that states its purpose, and carry the rename through every place that refers to it, including comments.

EidErrorReporter takes its api constructor parameter as ApplicantApi2 and imports that type from the applicant repository package. The interface is a Retrofit definition with endpoints such as getApplicantData. Several factories build it with getRetrofit().create(ApplicantApi2.class), and some then wrap it in ApplicantApi. With two types that differ only by a trailing "2", it is hard to tell which one a call site holds. Renaming the interface to ApplicantFlowApi says what it covers without adding another numbered variant. An alias or a new interface would leave both names in use, so a plain rename is better.

Everything that refers to the old name has to change along with it: this reporter's import and field type, EsignRepositoryHolder (where I also rename the constructor parameter), the geo and proof-of-address factories, and the comment in ApplicantResourceApi that compares id types. Other holders of the type still need checking, for example wherever getApplicantApi$trading is declared. Behaviour and endpoint paths stay the same. The build is the real check, and a test only needs to confirm that the reporter still sends its reports through the injected api.